The share-task test in RenWuJobsTest checks the task text and the server parameter, but not that the share poster image stays hidden. A goods share task should show no poster. Without a check, a regression that wrongly shows the poster image would pass unnoticed.

Right now the share-task test opens the "分享商品" task. It waits for "还需分享3次获得热度5.0" and "有机大米" and checks that missionIssue M3 went to mission/sharepage. It only confirms that the expected content appears. Nothing checks which of the layout's variants is hidden, so the poster view imgv_share could appear by mistake and the test would still pass. I want one negative assertion: for a goods task, imgv_share is not shown.

I use isShown() and not a visibility-flag check. isShown() also accounts for the view's parents, so it matches what the user actually sees. The check goes after the waits so the page has loaded its data first. It also needs the static import of assertFalse. I am adding the same kind of "what stays hidden" check to the game, convenience-store and payment tests, so the negative assertions read the same way across the suites.